Across the app's activities and fragments, view lookups are still written with explicit casts, for example casting the result of findViewById or findViewWithTag to EditText or SwitchCompat. Since the platform's lookup methods became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and hide real warnings among dozens of trivial ones. The school mode screen has several of these in its dialog, device rows and switch checks. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, so the codebase matches current Android style.

In this fragment, views are looked up in several places. The prompt dialog gets its EditText through modePromptDialog.findViewById. Each device row gets its SwitchCompat through deviceView.findViewById. The validation loop, hasAssignedDevice and the chosen-device collection each find a switch through deviceContainer.findViewWithTag(device.getId()). Every one of these wraps the call in an explicit cast. Because findViewById and findViewWithTag are generic and infer their return type from the assignment target, the cast does nothing at compile time and only produces redundant-cast warnings.

I am dropping the cast and letting the declared type drive inference. I am not changing the lookups themselves, for example by switching to view binding or caching the switches in a map. The code relies on findViewWithTag with the device id as the switch's tag, and restructuring that is a separate, riskier job. Inference only works where the result is assigned to a typed variable. Inline uses such as the chained ((TextView) deviceView.findViewById(...)).setText stay as they are, because without the cast the call resolves to View, and View has no setText. The null checks after findViewWithTag stay too. A device with no row still yields null, and inference does not change that. The runtime checkcast the compiler emits is the same as before, so a wrong view type would still fail the same way.

The same cleanup applies to the other screens that do this: the contact fragment, the add-device and registration activities, the safe zone adapter and the main activity's logout item. They should all be swept together so the warning count actually drops. Tests need no new behaviour pinned down. Building and running the existing screens, such as toggling device switches in school mode and saving, should behave identically.